The connectivity provider no longer builds against the APIs the rest of the project now uses. It relies on a job-tracker helper from a concurrency package that the project probably no longer provides. It calls the availability check on the connection state as a function, and it logs the public IP comparison through a debug call. The provider needs to compile again and behave as before: it tracks network checks, reports whether it is active, and logs the last and current public IP.

Today `connectionJob` is built by `createDefaultTracker()`, both at declaration and again when the job is found cancelled before a new network check is launched. `isActive()` reads `connectionState.value?.isAvailable()` and falls back to false until the first state is posted. `checkPublicIp` logs "LPIP: … | CPIP: …" with `Logger.debug`. The other pieces in this refactor move call sites to property-style accessors and changed signatures, so these three references probably no longer match what their owners expose. That is likely why the file fails to compile. I still need to check the connection-state type and the logger the file uses, to confirm that `isAvailable` is a property and that `d` is the debug entry point.

For the tracker I plan to use a plain kotlinx `SupervisorJob()` rather than look for a replacement helper. It is the standard parent for independent child launches, so one failing check does not cancel its siblings or the tracker itself. It also needs no project-specific import. Failures inside the launched checks should still reach the CoroutineExceptionHandler already imported here, and I need to check that it is still wired into the scope.

The recreate-on-cancel branch has to stay. A launch in a scope whose job is cancelled never runs, so both construction sites must use the same factory, or a restarted provider would silently stop checking. A test should cancel `connectionJob`, trigger a new network, and confirm that a state is still posted. A second test should confirm that one failing child leaves the job active. A third should confirm that `isActive()` returns false before any state is posted and reflects availability after one is.